The image display options carry a boolean called "fade enabled", and the factory overloads take an `enableFadeAnimation` argument, but turning it on does not fade anything. The Fresco loader reads that flag and crops the image to a circle. Anyone reading the builder, the getter or the factory signatures will expect a fade-in animation and get a circular image. I want the option's name and its documentation to say what it actually does: render the image as a circle. Current behaviour should stay exactly the same, so screens that rely on circular images keep working.

At present `ImageOptionsFactory` chains overloads down to `createOptionsFull`, which passes `enableFadeAnimation` into `DisplayOptionsBuilder.setFadeEnabled`. `DisplayOptions` stores it as `fadeEnabled` and exposes it through `isFadeEnabled`. The only consumer I am concerned with is `FrescoImageWrapper`. There, after a preceding rounding branch, `else if (options.isFadeEnabled())` sets `RoundingParams.asCircle()` on the hierarchy. So the flag means "circle" and nothing else, and the class Javadoc ("no fade") and the centre-crop comment ("fade disabled") are both wrong.

I could make the flag really fade and add a separate circle flag, but that would silently change what every existing caller passing `true` gets. Keeping the old name and fixing only the docs would leave the misleading API in place. A straight rename keeps behaviour identical and makes it honest. On `DisplayOptions` the field, the builder field, `setCircle` and `isCircle` all change. I also rename the parameter in every factory overload and rewrite the comments. The builder's default remains false. The field is assigned in three places, the two constructors that take a builder and the builder's copy-from-options constructor, and all three need the new name, or the value will be dropped when options are copied.

Renaming the factory parameters does not break callers, because the boolean is positional. Renaming `setFadeEnabled` and `isFadeEnabled` does break any other code that calls them, so I need to search the project and update each use, the wrapper included. `fadeDuration` and `fadeDelay` stay as they are here. The wrapper apparently feeds `getFadeDelay()` into a border colour, which is unclear and still needs a look on its own. I am not changing that meaning as part of this rename.

A test should check that a new builder reports `isCircle()` as false, and that `setCircle(true)` survives `build()` and the copy path. `createOptionsFull` and the shorter overloads called with `true` should yield `isCircle()` true while the fade duration and delay come through unchanged. On the loader side, options with the circle flag set should produce circular rounding params when the earlier rounding branch does not apply.